Many test classes each start the backend stub and then write the same "session" preferences by hand: backend URL, tenant "test" and app key. This copied setup is easy to let drift. Each test should get a started backend with these settings in one step.

Today AppStartWiringTest's @Before calls BackendStub.start(), then edits the "session" SharedPreferences. It puts backend_url from the stub's baseUrl(), tenant_slug "test" and app_api_key "test-app-key", and calls commit(). EpgScheduleTest, SessionEnforcementTest, SyncManagerTest, MeFragmentTest and several activity tests repeat the same block word for word. I'd rather not put this in a shared base class, because these tests are unrelated and some may already extend other things. A top-level function in com.dralera.client that takes a Context and returns the started BackendStub keeps each test's backend field and @After teardown as they are.

The helper has to keep commit() rather than apply(), so the values are written before the test reads them. It starts the stub first, since the URL comes from the running stub. Each test then calls the function and imports it. Tests outside com.dralera.client need that import. The existing tests should still pass unchanged, which shows the preferences are written as before.